When a stamp card is opened and no stamp item for that gadget is stored locally yet, which is typical on a first open, the screen closes right away instead of showing the card. It should stay open until the stamp data has been fetched from the backend, then show the card. It should close only if the gadget still has no stamp item once that request has answered. Otherwise a first-time user never gets to see the card at all.

In onViewCreated the fragment runs an async query, findAllAsync, for RealmStampItem rows with this gadgetId. All screen state comes from mStampsChangeListener. Its onChange calls getActivity().finish() whenever the result is empty and the fragment is added. On a first open nothing is cached, so the first load delivers an empty result before the stamp request has answered, and the activity finishes. An empty local result only means "no stamp item" once the server has had its say.

I'll keep a field, mStampFetched, that is set in onRequestFinished. onChange then closes on empty only after that field is set. The request may finish while the results are already empty, for example when the fetch fails or brings nothing back. In that case no further change event may arrive, so onRequestFinished checks mStampResults.isEmpty() itself and finishes if the fragment is still added. The override of onRequestSuccess currently has an empty body. I'll have it call super, probably so the base callback's normal handling, and with it onRequestFinished, runs. I still need to check that.

A recreated view assigns a new mStampResults, so the listener should first be removed from the old results. Otherwise an old result can still fire and call finish. mStampFetched is not reset when the view is recreated, which suits a refetch that is already answered. The test should clear every RealmStampItem and hold the backend lock so its answer arrives only after the first empty result. It should then assert that the title reads "Coffee card" and that the activity is not finishing.